The product card's toolbar cart item should not show while the screen is loading, failing, empty or displaying a prohibited product. It should appear only once a real product is on screen. The view needs a way to observe whether that item should be visible.

Today the presenter exposes reactive state for favorites through a private MutableStateFlow, favoriteState, and a public favoriteStateFlow. Nothing tells the view whether the toolbar cart item should be visible. The only point where we know a real product is present is the method that assigns currentProduct, sets favoriteState from product.product.isInFavorites, calls updateBuyButtons and then bindProduct. I can add a second MutableStateFlow<Boolean> that starts at false, expose it through a getter, and set it to true in that same spot, next to the favorite update. Starting at false covers loading, error, empty and prohibited states without touching each of those paths, since none of them sets it.

I considered putting show and hide calls on viewState. A StateFlow matches how favorites already work and keeps the value across view reattachment. The view side still needs to collect the flow and toggle the menu item. That happens in another part of the project and needs a look. A test should check that the flow emits false initially and true after a product binds.